The sound and notation test classes each carry a near-identical check that a missing file is reported on the console as "<No such sound file>" and leaves no variable bound. The check should live in one place only, and the sound tests should stay focused on playback behaviour.

PlayTest has missingSoundFileIsReported, which evaluates an assignment from "missing.wav" and asserts two things: the console contains "missing.wav <No such sound file>", and LolcVariable.get("m") is null. NotationTest has the same test for "missing.xml", with the same message text. Both exercise the same loading and reporting path, and only the extension differs. The duplication means any change to the wording or behaviour has to be made twice, and neither test is really about playback or notation.

I am dropping the test from PlayTest and then pruning the imports that only it used: console, assertNull and LolcVariable. The other tests still use eval, queued, assertEquals and assertTrue, so those imports stay. The matching test in NotationTest goes the same way. The new ClientScreenTest, which drives the editor as a performer would, is probably the natural home for one missing-file check. I still need to look at whether it already covers this or needs one added, so that the message and the unbound variable stay pinned down somewhere.